The shared recycler adapter base class has changed its API. Its item-click listener is now an interface rather than a class, and it now takes a mutable list when its data is set. Because of this, the province chooser screen no longer compiles. Its hot-city, province and search-result lists need to build again against the new API. They should behave exactly as before: one selection per tap, quick repeat taps ignored, and search results replacing the list and scrolling to the top.

In ChooseProvinceActivity, three adapters attach click handling with an object expression that calls a constructor on BaseRecyclerAdapter.OnItemClickListener. The hot-city, province and search-result adapters all do this, and each handler is guarded by QuickClickViewHelper.isQuickDoubleClick. The search path passes a read-only list straight to setAdapterData. Now that OnItemClickListener is an interface, the constructor call is a compile error, so each object expression has to implement the interface directly with no parentheses. The handler bodies stay untouched, including the double-click guard. Other callers, such as the remind-city dialog, already use the interface form.

setAdapterData now wants a MutableList, and the search result is a plain List. I could cast it, but that would depend on whatever concrete list the search happens to return, and it could fail at runtime. I could loosen the base class signature instead, but callers across the project are already adapting to the mutable form. The simplest option is toMutableList(). It hands the adapter its own copy, so later changes on either side stay separate. The copy costs one allocation per search, which is negligible. No safe call is needed because list is used without one here. The empty case is handled in the other branch, which shows llSearchNoResult, so an empty list never reaches the adapter.

Nothing else in this file depends on the old types as far as I can tell. Other files that call setAdapterData or subclass the listener probably need the same treatment, and I should check them project-wide. A test should confirm three things. First, a tap on each of the three lists still delivers the right item once. Second, quick double taps are still ignored. Third, a new search replaces the displayed results and scrolls back to position 0.